The loading-flag callbacks in the reports code are typed against short, unclear function and unit types such as p.m.a.b and p.i, and they expose an untyped c(Object). They should use the standard Kotlin function-type, lambda and Unit classes, so the callbacks read clearly and interoperate with Kotlin callers.

ProgressCallbackLambda currently extends p.m.b.e and implements p.m.a.b<Boolean, p.i>. Its c(Object) casts the value to a boolean and reads fragment.loadingCallback at call time. When a callback is set, it forwards the flag through that callback's c method. When none is set, it drops the flag. In both cases it returns p.i.a. Those names say nothing about their role. I want the class to extend Lambda<Unit>, implement Function1<Boolean, Unit>, expose invoke(Boolean), and return Unit.INSTANCE.

The forwarding logic and its null check stay exactly as they are, and the callback is still read on each call, not cached. This only works if fragment.loadingCallback is itself typed as Function1. InvitesListFragment probably needs the same change, and I still need to check it. The sibling callbacks, such as LoadingToggleCallback and LoadingStateForwarder, get the same treatment so every caller sees one interface. A test should check that invoke(true) and invoke(false) reach a callback that is set, that nothing fails when the callback is null, and that each call returns Unit.INSTANCE.